The O2X data source no longer lines up with the shared types it builds on. The failure result now names its fields errorCode and message, not status and debugMessage. The O2X contract now exposes the vehicle information and event observables as properties, not getter functions, and the use cases already read them that way. Until the data source matches, the module does not compile. The data source should produce the same failures (code, label, sub-error) and feed the same shared observables as it does today. Only the names and access style should follow the shared types.

Every PIMS callback in this data source builds a Result.Failure when the response carries an error. This covers the last vehicle information fetch, the start-service flow, the event handling and the other continuation-based calls. Each one passes the PIMS code as status, the label as debugMessage, and a SubError made from subCode's code and label. The shared observables are reached through two overridden functions, getO2XVehicleInformationSubscription() and getO2XVehicleEventSubscription(). Both simply delegate to the o2xVehicleSubscription instance, so every caller sees the same objects.

The failure type's parameters have probably been renamed to errorCode and message, since that is what the rest of the code now expects. The named arguments here no longer resolve. The interface this class implements now declares o2XVehicleInformationSubscription and o2XVehicleEventSubscription as vals. The use cases read o2XRepository.o2XVehicleInformationSubscription as a property, so the data source's function overrides no longer match anything. Both problems are compile breaks, not behaviour bugs.

For the failures I only rename the named arguments to errorCode and message. The values stay exactly as they are: pimsError.code, pimsError.label, and a SubError passed positionally third. Mixing named and positional arguments stays legal because the named ones are still in their declared positions. I keep the order fixed so the positional SubError still lands in the right slot.

For the observables I turn each override into a val with a custom getter that still delegates to o2xVehicleSubscription. I could store the observable in a backing field once. But a getter that forwards on every access keeps the current semantics exactly: whatever o2xVehicleSubscription hands back is what callers see, and nothing in this class caches a possibly different instance. The KDoc on both members already says they delegate to the shared subscription, and that stays true.

Every internal call site then drops the parentheses. This includes the postValue of the fetched information, the postError calls on error responses, the forwarding of each event through .also, and the disconnect path. That path reads the current value, sets connected = false on that same object and posts it again. It relies on reading value from the same shared observable it posts to, and the delegating getter keeps that so. I should check the rest of the project for any remaining callers of the old getter functions on this class or its interface. The use cases shown cast to nullable element types, which suggests the app-side interfaces now read nullable values, but that lives outside this file.

A test should pin down a few things. A PIMS error response with a positive code yields a Failure whose errorCode, message and sub-error code and label mirror the PIMS error. A successful information response is posted to the shared information observable before the flow emits. An error response posts to the same observable's error channel. On DISCONNECTED, an already posted information object is reposted with connected false, nothing is posted when no value exists yet, and the event itself still reaches the event observable. Reading either property twice should return whatever the shared subscription returns, so a holder of o2xVehicleSubscription observes what this class posts.